In the pump-and-pay landing screen, starting a session at a location enqueues the pump start-session work under the JalsaTix start-session worker's tag. That tag should belong to pump-and-pay instead. Otherwise anything that tracks work by tag sees pump sessions as JalsaTix work, and the two features can interfere.

In startSessionAtLocation, the call to enqueueUniqueWorkReauth passes JalsaTixStartSessionWorker.getTag() as the tag. The unique name is "PumpAndPayStartSession" and the request is built by PumpAndPayStartSessionWorker.getOneTimeWorkRequest. So the tag comes from another feature, while the unique name and the request are pump-and-pay. This looks like a copy-paste slip. It is also the only reason this activity imports the JalsaTix worker. Anything that looks up, observes or cancels work by tag could confuse pump and JalsaTix sessions.

The fix is to use PumpAndPayStartSessionWorker.getTag(), which matches the worker the request is built from. Then the unused JalsaTix import can go. The unique name, the KEEP policy and the LandingSessionObserver stay as they are, so retry de-duplication does not change. I still need to check that PumpAndPayStartSessionWorker.getTag() exists with the same shape, and whether other code queries the pump tag. A test should check that the work enqueued here carries the pump-and-pay tag and not the JalsaTix one.